The "settings" menu entry in search, and the same entry elsewhere, still opens the old preferences screen, not the new settings screen. Every screen should open the same settings screen. Once filtered results are shown, the filter selection should still clear, now that selected options are stored differently.

In `SearchActivity`, menu case 2 builds an intent for `PreferencesActivity` with the "check" extra set to "other". `SortListActivity` does the same, and `MainActivity` opens `PreferencesActivity` without the extra, so all three callers need to point at `SettingActivity` together. Otherwise one screen keeps opening the old page. I keep the "check" extra as it is. Whether `SettingActivity` reads that extra the way the old screen did still needs a look.

The second spot is the reset after results are shown, which assigns `FilterActivity.oop = new ArrayList<String[]>()`. The new filter row adapter reads `oop` by category position and treats each entry as an `OptionsItem`, with null meaning nothing is chosen. So `oop` is probably being retyped, and the `String[]` type argument would no longer compile. I use the diamond so the reset follows whatever element type `oop` has and doesn't have to be edited again. An empty list is fine there because the adapter checks `position < oop.size()` before reading. A test should check that `oop` is empty after a search result is shown and `sNowpage` is 1. It should also check that menu item 2 launches `SettingActivity` with the "check" extra.